The About screen, like several other screens in the app, is built on a base activity and a dialog builder whose methods have opaque short names. Examples are B(...) for attaching the toolbar, t() for the action bar, and single-letter calls such as k, g, j, i and f on the dialog builder. That makes the code hard to read and review, and it is fragile to maintain. I want the About screen to use the standard AndroidX activity and AlertDialog APIs directly. The toolbar, the up navigation, the transition and the parental-consent dialog must behave exactly as they do today.

AboutActivity currently extends j_2. In onCreate it calls B(...) with the toolbar and reads the action bar through t() to turn on home-as-up. When the menu item with raw id 2131296339 is selected, it builds the parental-consent dialog with C_2. That builder gets the title through k, the message through g, the positive and negative button labels through j and i, and it is created with f(). The dialog is then shown, and a DialogButtonListener is put on button -1. These names carry no meaning. I read them as AppCompatActivity's setSupportActionBar and getSupportActionBar, plus the AlertDialog.Builder setters and create(), because that mapping fits the call shapes. I still want to confirm it by looking at j_2 and C_2 before relying on it.

I'm replacing the base class and builder with AppCompatActivity and androidx AlertDialog.Builder directly instead of renaming within the wrappers, since other screens (NetworkActivity, SimContactsFragment, ButtonClickListener) are moving the same way. The button calls take null listeners on purpose. The existing flow attaches the click listener after show() through getButton(-1), so the dialog isn't dismissed automatically, and I'm keeping that order. The raw menu id 2131296339 stays as it is, which means it still has to match the generated resource table. The transition call and the null check on the action bar stay the same.

The A1.C_2 and g.j_2 imports go away and the AppCompatActivity import comes in. I need to check that the AlertDialog import in this file is the androidx.appcompat one, since other files use that. A test should confirm that the toolbar is installed as the support action bar with up enabled. It should also confirm that selecting the consent item shows a dialog with the parental_consent title, the message, and ok/cancel buttons, and that tapping the positive button runs the existing listener.